After login, the pull of workout history should read the all-time workout total from the count response the way that response is now modeled. It should save it with the same immediate-write behaviour as before. Otherwise the total can fail to load, or the build breaks.

Right now LoginWorkoutHistoryPullManager reads the total from getNumTotalWorkouts() via body()?.meta?.stats?.count?.value. A null anywhere in that chain throws WorkoutHistoryCountLoadingException, so zero is never stored by mistake. The count object in the response model is being reshaped so its number lives in a field named count, not value. The accessor has to follow that, or the lookup stops compiling. If the payload really carries the number under that name, every login would also probably hit the exception. I could keep a value alias on the model, but two names for one number invite drift. Instead I rename at the call site and leave the throw-on-missing behaviour as it is.

The preference save for BrinevioKey.NUM_WORKOUTS_ALL_TIME passes a flag asking for an immediate write. That helper's parameter is being renamed, so this call moves to the new name with the same true value. Other callers of the helper and the count model still need a look. A test should pin down that a present count is stored as loadedHistory.totalCount with the flag set, and that a missing count at any level raises the exception and stores nothing.